The member-club service selection screen for pet wash uses throwaway local names that hide what the values are. The logo URL is held in `pLogoUrl`, the context used to inflate each list row is `tmpContext`, and the item-name label and the row chevron are `tmpTextView` and `tmpImageView`. Sibling screens, such as the car wash member club fragments, are being brought to a common, descriptive naming. This screen should match them so the code reads the same across features and is easier to maintain. Behaviour must not change at all.

In the pet wash service fragment, the logo is read from the "carwashmembership" object of `AppManager.getInstance().appContent` with `optString("carWashLogoImageUrl")`. It goes into a local called `pLogoUrl`, and Picasso loads it into the logo ImageView when the trimmed string is not empty. In the adapter's `getView`, a context variable starts as the adapter's own `this.context`. If that is null, it falls back to `getActivity()`, or to `AppManager.getInstance()` when there is no activity, and then supplies the `LayoutInflater`. The row's name label and chevron are fetched into `tmpTextView` and `tmpImageView`. The names "p" and "tmp" say nothing about what these values are for.

The car wash QR-code fragment is moving its logo URL to `carWashLogoImageUrl`, and the car wash select-service adapter is moving its row context to `rowContext`. So I use those same names here: `carWashLogoImageUrl`, since the name matches the JSON key it is read from, and `rowContext`. For the two views I pick names after their role in the row, `itemNameTextView` and `chevronImageView`, which follow the layout ids `text_car_wash_membership_item_name` and `image_car_wash_membership_row_chevron`. I thought about going further, for example reshaping the context fallback into the if/else form the car wash adapter uses, or reusing `convertView` instead of inflating every time. That would change structure or behaviour and make review harder, so this pass stays a pure rename. The existing comments already describe the fallback order and the lack of row reuse, and they still hold.

Edge cases do not shift. A renamed local cannot change the null-context fallback order, the empty-URL guard, or the colour filter set to `Color.WHITE`. `optJSONObject("carwashmembership")` can still return null and throw, and I am not touching that here. Every use of each variable has to be renamed together: the `trim().isEmpty()` check and the Picasso load for the URL, all three assignments, the null check and the `getSystemService` call for the context, and `setText` and `setColorFilter` for the views. None of these are fields or parameters, so nothing outside the method refers to them. I should still grep the file to be sure no other method or inner class uses the same names.

There is no new behaviour for a test to pin down. A clean compile is the main check, because a missed use would fail to build. A quick manual or instrumented run should still confirm that the logo loads when the URL is set, that each row shows its service name with a white chevron, and that rows still inflate when the adapter's context is null.